The endpoint classes are built on networking and request-pipeline types spread across several package sets. Some import from client and action, others from network and requester, and the same concept goes by different names. We want every endpoint, the credit-card add endpoint included, to use one consistent HTTP layer and pipeline base class. Then the code builds against a single shared library and reads the same everywhere.

Today AddCreditCardEndpoint pulls BasicRequest, Request, Requester, Response and WrapperException from client, and Action, Composer and Interpreter from action. Its nested RequesterAction extends Action and takes a client.Requester as its transport. Other endpoints such as GetCardOrderEndpoint use network.Connection and requester.Action instead. The endpoints cannot all target the unified library, which now keeps transport types in http and the pipeline base in requester. In that library the transport is RequestHandler, the JSON-bodied request is JsonRequest, and the pipeline base class is requester.Requester. I'm moving this file to those types to match the sibling endpoints.

This is a rename only. The URL "consumer/{userId}/credit_cards", the JSON body and the empty header set stay as they are. RequesterAction keeps its generic parameters, AddCreditCard and AddCreditCardFromPasarela, and keeps passing the same three arguments to super. One collision needs care: requester.Requester is now the base class, while the transport type is http.RequestHandler. Importing both under the old client.Requester name would clash, so the constructor parameter must use RequestHandler. The wiring that builds RequesterAction probably still passes the old transport type and needs a look. Tests should confirm that the composed request still has the same URL and body.